The Dagger factory classes for ModelModule's notification-channel binding, and several worker and use-case factories alongside it, still declare their inputs with the old `inject.PresenceFactory<T>` type. The rest of the Dagger setup is moving to Dagger's own provider type, and these classes need to follow. Until they do, they don't line up with `dagger.internal.Factory`'s expectations and can't be wired consistently with the other factories. I want every provider field, constructor parameter and static `create` parameter in these classes to use Dagger's provider type. The construction behaviour must stay the same.

Today `ModelModule_ProvidesDialpadNotificationChannelFactoryFactory` implements `Factory<DialpadNotificationChannelFactory>`. It holds the module and four inputs: Application, AppLog, ContentResolver and NotificationManager. Each input is typed as `PresenceFactory<...>` from `inject`. The constructor and the static `create` method take the same four `PresenceFactory` arguments. `create` just forwards them to the constructor. The Javadoc says the real construction lives in `ModelModule.createChannelFactory`. So the class only gathers inputs, and the provider type is all that varies.

The fix is to swap `PresenceFactory` for `dagger.internal.Provider` in the import, the four fields, the constructor signature and the `create` signature. Parameter names and argument order stay as they are. The `Preconditions` import stays, so whatever `get()` does with the module call probably doesn't need editing. It still calls `.get()` on each provider, and Dagger's `Provider` has that too. That's worth confirming when I compile.

I could wrap or adapt the old type instead of replacing it. But the sibling factories are taking the same direct substitution: `RefreshLoginWorkerFactory_Factory`, `PurgeLogFilesWorkerFactoryImpl_Factory`, `GetNotificationMmsUriUseCaseImpl_Factory`, `ShouldPostNotificationUseCaseImpl_Factory` and `UploadLogFileWorkerFactoryImpl_Factory`. Doing it uniformly keeps the graph coherent.

The main risk is callers that still pass `PresenceFactory` instances into `create`. The component code and any other users of `create` need a look so they supply Dagger providers. If nothing still references `inject.PresenceFactory`, it may become removable, but that needs checking across the project first.

A test should build the factory through `create` with simple Dagger providers, each returning a fixed instance. It should check that `get()` returns a non-null `DialpadNotificationChannelFactory` produced through the module.